The general UI helpers (runSafely, hideKeyboard, isTablet, captureScreenshotBase64) are reached through UiUtils in the app.util2 package. They should instead sit with the other utilities in app.utils, so callers find them in one consistent place. Behaviour should not change.

In this result listener, the branch for the first edit action removes the post by passing a RemoveItemRunnable to UiUtils.runSafely. The branch for the second action replaces the item directly through the adapter. The only thing to change here is where runSafely comes from. The helper class is moving out of app.util2 into app.utils as AppUtils, next to ViewUtils. I'm moving and renaming the class rather than adding a forwarding class, so nobody ends up with two entry points for the same helpers. The other app.util2 classes, such as ListUtils and DialogFactory, stay where they are.

This file only needs its import and that one call updated. The same rename has to reach every other caller: the search, following and collection screens, the topic and profile dispatchers, and any caller not yet updated. The build should catch any missed reference. runSafely should behave exactly as before, so I'll probably check that an edit-delete result still removes the item at postPosition.